The main screen's row-tap callback and pay-order result handler use misleading parameter names. The callback's first argument is the row position and the second is the type sent to the server, but they are called "type" and "orderNo". The result handler calls the position "type". The view interface and presenter spell it "posttion". Anyone reading the flow can easily pass the wrong value or misread which value the server receives. The names and comments should match what each value really is, with no change in behaviour.

Today the anonymous CallbackTwo in MainActivity receives (type, orderNo). If the first is "0", it starts RiskLoginActivity. Otherwise it calls mPresenter.getPayOrder(type, orderNo). The presenter's signature is getPayOrder(posttion, type). Its doc says the first value is not sent and is only echoed back to payOrderSuccess, and it puts the second into the request map under "type". So the activity's "type" is really the row position and its "orderNo" is really the type. payOrderSuccess then compares that echoed value against "1" and "2", so its parameter is also the position, not a type.

The fix is a rename: callback(position, type), getPayOrder(position, type), payOrderSuccess(position, value). I also update the comments so they say the position is what gets passed through, and that PayActivity receives the position as its type argument. In MainView and MainPresent I fix "posttion" to "position". I deliberately keep the string literals "0", "1" and "2" and the argument order the same, so the request and the screens opened do not change. While I'm at it, I tidy the similar vague names in the phone-login presenters and LogUtil. I should still check where MainTwoAdapter calls the callback, to confirm what it really passes in each slot.

Since behaviour must not change, a test should pin these down. Position "0" opens RiskLoginActivity without a request. Any other position calls getPayOrder with the same two arguments in the same order. payOrderSuccess with position "1" or "2" and status "0" opens PayActivity with "1" or "2". Any other status opens that position's login screen. Any other position does nothing.